Analytics events report a loyalty card status by converting StatusEnum into a label, but the conversion is spread across different helpers. ActionBarMesraCardClick uses a `map()` extension and MesraBarcodeEvent calls `StatusEnumMapper.map`. Both should rely on one shared conversion so the status is reported through a single path.

ActionBarMesraCardClick currently turns its nullable status into the reported "status" value with the `map()` extension imported from the loyalty package. Its KDoc says the status goes through map() first. The Mesra barcode event does the same job with `StatusEnumMapper.map(it)` inside a `let`. Two helpers for one conversion invite drift. I'm consolidating on a `toName()` extension in app.labels and calling it null-safely, so a null status still reports null under its key. The KDoc needs updating to name the new helper. The other properties (is_maintenance, issued_type, points) and the event name stay as they are.

Other callers of the old helpers probably need the same swap. Whether the old ones can then be deleted still needs a check. A test should confirm that each StatusEnum value produces the expected string under "status" and "card_status", matching what the old helpers produced, and that a null status yields null.